The teacher list screen is broken in several ways. Pull-down and pull-up refresh go through helper entry points that no longer resolve cleanly. Several calls to the list's data source and the refresh-complete runnable use names that do not match what those classes probably provide. The screen can also crash in two cases: asking for the last row's distance when the list is empty, and receiving a follow/unfollow event before the list adapter exists. Refresh, paging and follow updates should work again, and these two cases should simply do nothing harmful.

Right now TeacherRefreshListener reaches into TeacherFragment through access$6300 and access$6900 for reload and next-page. Inside the fragment, loadNextPage, loadData, onResult and the FollowChangedEvent handler call dataSource.requestPage, requestTeachers, onTeachersLoaded and onFollowChanged. The no-network path posts a TeacherRefreshCompleteRunnable. These names probably don't match the data source class or the runnable as they actually exist, which would explain why the screen is broken. I still need to check each target's real signature before relying on it. Some of the real names, like showMessageCount taking a page number and setLoading taking the load-more flag, don't clearly describe what they do. I'll call them as they are and not rename them here.

For the listener I'll make loadData package-private so TeacherRefreshListener can call loadData(false) directly. loadNextPage is already package-visible. This matches how the exercise-book and message listeners are being moved from access$ helpers to named calls like setLoading, resetPage, loadPage and loadFinished. The history callbacks now call setLoading instead of setEditMode, and SubjectDetailActivity uses handleActivityResult and loadData, so those classes need to stay consistent with this one. The no-network branch will post TeacherStopRefreshRunnable. I need to confirm that class exists and ends the pull the same way.

There are two crash paths. In getLastDistance, an adapter with zero rows gives position -1. That fails the position > 0 check and falls into the branch that, per the comment, reads item 0, which isn't there. I'll only enter that block when getCount() is greater than 0, so an empty list returns 0, and I'll update the comment to say so. In the event handler, adapter.setFollowed runs before anything checks adapter, so an early follow event can throw. I'll return immediately when adapter is null. That also skips the teacherType 3 branch and the data source update, which is fine because with no adapter there are no rows to change.

Tests should check a few things. getLastDistance returns 0 with no adapter and with an empty adapter, and still reads the last row when there are several. A FollowChangedEvent with a null adapter does nothing and doesn't throw. A pull-down reset goes through loadData(false) and restarts at page 1. The loading flag still blocks a second next-page request until onResult or onError clears it.